The profile screen reads the view model's state through getter-style calls such as getPhoneDigitsCount(), isMonoCompany(), getPhoneMask(), getProfile(), isAuth(), isDobEnabled() and isChatBotEnabled(). ProfileViewModel only exposes these as public properties, so the screen cannot use it as written. The view model should offer exactly that getter form.

Today ProfileViewModel exposes phoneDigitsCount and isMonoCompany as public vars, and phoneMask, profile, isAuth, isDobEnabled and isChatBotEnabled as public MutableStateFlows. I can't just add functions with those names beside the public properties. On the JVM, the property getters would have the same signatures (getPhoneDigitsCount, isMonoCompany, isAuth and so on), so the names would clash. AddressListViewModel avoids a clash like this by renaming the property getter with @get:JvmName("isAuthFlow"). That keeps two public ways to reach the same value, and the screen only needs one. So I make the backing fields private, since private properties get no generated getters, and add plain functions that return them. A side effect is that the two vars can no longer be set from outside. The flows are still handed out as MutableStateFlow, though, so callers can still write to them.

viewState and dateFormatType stay public as they are. Any other code that reads ProfileViewModel.profile, .isAuth and the rest as properties will stop compiling, so those call sites still need a look. A test should check that getPhoneDigitsCount() returns 0 until loadUserInfo has read storage. It should also check that each flow getter returns the same instance the view model updates, so the screen sees later changes.